In the moments detail screen, several names don't match what they hold. The TextView that the comment listeners pass around is called `duration`, the presenter flag for showing quoted parent comments is `isRecording`, and the in-flight guard is `noMore`. These names mislead anyone reading or changing the comment report and paging code. Rename them to say what they mean.

In CommentDissStateListener the TextView argument is named `duration`, and it is passed on to `showCustomReasonsDialog` and `reportComment` next to the comment icon. It is probably the comment's like count, not a duration. The same goes for CommentCustomReasonCallback and CommentMenuClickListener. I'm renaming it `likeCount` in all three so the chain is consistent. The behaviour doesn't change: state 1 with assigned still opens the custom-reason dialog, and every other case reports at once with a null description.

The presenter names are wrong in the same way. `isRecording` holds `data.isShowParent`, so I'm calling it `showParentComments`. `noMore` is true only while a request runs, because onSubscribe sets it and onError/onComplete clear it. That makes `loadingReplies` the accurate name. The comments in CommentAdapter, CommentsObserver and `loadReplies` need updating with the new names. A rename can't change behaviour, so compiling is the main check. A test could still pin down that `loadReplies` returns early while a load is in progress.